Several Robolectric test classes each open the app's "user" shared preferences in their own way, and they repeat the same wait-for-the-latest-toast assertion. That duplication makes the tests noisy and easy to let drift apart. The test suite should have one shared way to reach these preferences and to assert on a toast.

In MyProfileActivityTest, the constructor calls TestSupport.start(). It then seeds the preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("user", Context.MODE_PRIVATE) inline, writing source and user_email, and sets up MyProfileActivity. LoginActivityTest and SocialSignInTest each carry a private prefs() method that does the same lookup. Toast checks in several test classes repeat assertTrue around TestSupport.waitFor. I'm moving prefs() and an assertToast(text) helper into TestSupport, since every test already depends on that class. I'm leaving the preference name "user" and the mode exactly as they are, so the tests read the same store as before.

For this file the change is small. The constructor calls TestSupport.prefs().edit(), and the Context and RuntimeEnvironment imports go away because nothing else in the shown lines uses them. The seeded values and the commit() stay as they are. Nothing new needs testing, because the existing tests pass only if the shared helper returns the same preferences the app reads.